Two places in the browser turn a geolocation point's link into a page name: the nearby-points list and the result handler after returning from the map. Each adds ".xml" when the link lacks it, but each spells that rule out separately. They should share one definition so the two places cannot drift apart.

Right now the loop over `points` builds each list entry's page from `point.getLink()`, adding ".xml" unless the link already ends with it. `onActivityResult` applies the same conditional to the "link" extra from the returned Intent before calling `windowsManager.goToLink`. The two copies agree today. But if someone changes the suffix rule in one place and not the other, the list would point at one page while returning from the map opens another. I'm pulling the rule into a small private static helper in this class that takes a link and returns the page name. Both callers will use it.

A shared utility elsewhere seems unnecessary, since only this class uses the rule. Behaviour should stay identical: links already ending in ".xml" pass through unchanged, and others get ".xml" appended. A null link would throw on `endsWith` exactly as it does now, so I'm keeping that behaviour rather than quietly changing it. A test should check both cases, "foo" becoming "foo.xml" and "foo.xml" staying as it is, and that the list and the activity result produce the same page for the same link.